Binding turn card step cues crashes when the cue list is empty: splitting the cues between the top and bottom views throws an index-out-of-bounds error. An empty list should simply leave both cue views with nothing to show, not bring down the UI.

Right now the binding gives topCueView the sublist from 0 to 1 and bottomCueView the sublist from 1 to cueSize. Visibility already handles the empty case, since cues.isEmpty() yields View.GONE for the top view. The sublist calls don't. With zero cues, subList(0, 1) has an end past the size, and subList(1, 0) has a start greater than its end, so both throw. A single cue is fine: the top gets it and the bottom gets the empty sublist from 1 to 1.

I'll clamp the bounds with Math.min(1, size) so each view gets an empty list when there are no cues. Returning early would also work, but it would skip binding the views, so they could keep showing stale cues and might miss the line-limit step that runs after binding. With clamping, a test should bind zero, one and three cues. It should confirm nothing throws, both views receive empty lists when there are no cues, and the split stays first cue on top, the rest on the bottom.